Session keys from a trust-key authentication with the car carry only a nonce and a session key. The phone's and the car's 16-byte randoms, which belong in the shared info of the session key derivation, have no place to be kept. That blocks deriving keys the way the protocol requires.

SessionKeys extends KeyMaterial and today holds two byte arrays, nonce and sessionKey. Both are held by reference and stay null until they are set. The trust-key exchange produces two more values the derivation needs: our own 16-byte random and the car's 16-byte random. The car's random comes back in the parsed response next to its ephemeral public key, and only when status is 0. I give SessionKeys a localRandom and a remoteRandom field, each with a final getter and setter, following the existing by-reference style. This keeps everything the derivation consumes on one object instead of threading extra parameters through the engine.

When status is non-zero, remoteRandom stays null, so the derivation code probably needs to refuse to run rather than feed null into the shared info. SecurityEngineImpl still needs a look so that it fills both randoms before deriving. A test should check that a successful response sets both randoms on the keys and that a rejected one leaves remoteRandom null.